The paging parameters on the red-packet status fetch are named as if they were a page number, and the packet identifier has a vague name. The value is meant to be an offset, so the names invite callers to pass the wrong thing. The names should say what the values are, matching the other presenters that query the same detail endpoint.

RedPacketPresenter3.fetchStatus takes id, page and pageSize and hands them straight to ApiUrls.getDetailUrl, with no checks, through a PacketDetailRequest that reports to StatusCallback. The doc comment also speaks of "page". The paging value is meant to be an offset, which I still want to confirm against getDetailUrl. A caller reading the signature could pass a page index and get the wrong slice of records. I am renaming the parameters to packetId and offset and updating the comment, so that this presenter matches RedPacketPresenter2.queryStatus, PacketDetailPresenter2.queryPacketDetail and RecordListPresenter.loadRecords, which get the same rename.

I could instead keep "page" and convert it inside the presenter by multiplying by pageSize. That would change what is sent for every existing caller, and the other presenters already pass the value through untouched. So this is a rename only. Java arguments are positional, so call sites still compile. Callers may still use names like page or pageNo for what they pass, and those need a look. A test should check that fetchStatus still builds exactly getDetailUrl(packetId, offset, pageSize) for given inputs, including offset zero.